Several adapters and activities use meaningless local and parameter names, such as bookItemModel1, position1, position2, arg0, arg1, text1Chinese and text2English. These names make the code harder to read and review. They should be replaced with names that say what each value holds, with no change in behaviour.

In the purchased-order adapter, the "6" branch of the switch fetches the product's book info into bookItemModel1. It loads the thumb into imgReadClick, sets tvReadClick's text, and passes the id, zip name, unzip folder, click-book version and name to readManager.start. The trailing "1" only suggests a collision with another variable. Within that case, the value is really the book for the read-click view, so I'm naming it readBook. The same problem shows up elsewhere: position2 and position1 in the unit-list callbacks become coursePosition and wordPosition. The ViewPager listeners' arg0 and arg1 become position, state and positionOffset, matching the framework's meaning. The subtitle strings become chineseText and englishText.

This is a pure rename. Every use inside the lambdas has to change with it, because the click listener captures readBook. I also need to check that the new names don't clash with anything already in scope in the other switch cases, probably by compiling. Comments that mention the old names, such as the one about position2 and the "arg0 0" note, need updating too. There is nothing new to test beyond confirming the build passes and the click and subtitle behaviour is unchanged.